The non-DPP branch in HomeCurriculumViewPagerAdapter's page setup inflates its layout into an extra temporary view and then copies it into itemView. That makes the method harder to read than it needs to be. Please simplify this branch so it matches the DPP branch, with no change in behaviour.

When the page is not a DPP page, the code inflates home_task_curriculum_course_progress_viewpager_item into a local named itemView2. It looks up the topic title TextView on that local and only then assigns itemView2 to itemView. The other branch already inflates straight into itemView and sets topicTitleText to null. The extra variable adds nothing: it is the same object that ends up in itemView, and everything after the if/else reads only itemView.

I'll inflate directly into itemView and run findViewById for home_task_curriculum_viewpager_item_topic_title on it. I'm not pulling the shared inflate call out of the branches, because the two branches use different layouts and only one sets a real topicTitleText. Nothing else needs to change. The later lookups of the frame layout and image view still go through itemView. A test, or a quick manual check, should confirm that non-DPP pages still get a non-null topic title view and bind the same as before.